The live-room tests don't start from a fresh install. The fixture quietly grants exact alarms and the microphone through Robolectric shadows before every test. It also clicks a member's picture by reaching into the view hierarchy with resource ids, and it pumps RoomService by hand. As a result, the prompts a real user meets on the first tap of a room are never exercised, and several steps bypass what a user can actually tap. I want these tests to go through the room the way a person would, answering the system's questions along the way, so the permission flow can't break unnoticed.

Right now `LiveRoomFixture` does three things in `aRoomOfMaya` before any test runs. It calls `ShadowAlarmManager.setCanScheduleExactAlarms(true)`, grants `RECORD_AUDIO` on the application shadow, and then seeds maya's user. `enterTheRoom` taps "Friday Jam", waits for `lobby()` and calls `driver.runServices()`. `tapMember` finds the name's parent row and calls `performClick` on `R.id.person_view` or `R.id.person_view_audience`. Teardown and `letTheLeaveFinish` both call `runServices`, and the latter also idles the main looper for 600 ms through `shadowOf`.

The pre-granting is the core problem. A real user who taps a room first gets asked for exact alarms, then goes to the system settings to allow them, taps the room again, and is asked for the microphone. Because the fixture hands all of that over up front, every test starts in a state no new user is ever in. Nothing checks that the ask appears, that returning from settings works, or that a second tap joins. The `performClick` in `tapMember` has a similar weakness: it clicks a view by id whether or not a user could reach it.

I'll drop the shadow grants and walk the prompts inside `enterTheRoom`. After the first tap I wait for `allow_button`, tap it and settle. Then I assert that `driver.allow()` succeeds in the settings screen, passing `driver.screen()` as the message so a failure shows what was actually up. I settle again and tap the room a second time. After that I don't hard-code the remaining prompts. I settle until either the lobby is there or the screen shows "(allow | back)", and I keep calling `allow()` while it returns true. Because the wait condition includes the prompt check, settling won't hang waiting for a lobby that a dialog is blocking. The loop stops on its own once nothing asks. Keeping the shadows and testing prompts in one separate test was the other option, but then every other test would still run from an impossible starting state.

`runServices` becomes `settle` throughout. This probably works because settling already runs started services, which would make the explicit calls redundant; that needs a look in the driver. The looper idle becomes `driver.passTime(600)`, keeping the same 600 ms. `tapMember` turns into a plain `driver.tap(name)`, so the `View` and `R` imports can go.

Other tests need matching changes. In the moderation test, maya's remove button was clicked by id on her row. Instead I'll assert there is exactly one "remove" view on screen (the host's own row has none) and tap it through the driver. The volume test stops setting `Slider.value` directly and uses `driver.slide`. The controls and leave tests swap `runServices` for `settle`. Two tests in `LiveRoomTest` that didn't back out after entering now need a `driver.back()` first. That is probably because something from the new entry path stays on top, much as the other tests already back out before touching controls.

The tests should pin down several things. The first tap on a room must produce the allow dialog. Allowing in settings must succeed. A second tap, with whatever prompts follow answered, must reach a lobby that shows asha. The existing assertions on `isJoined`, an empty `driver.services` and cleared notifications after leaving should keep holding under `settle`.